The news screen passes bare numeric literals to Android APIs: `0` as the toast duration and `1` as the menu item's show-as-action flag. Comments are needed to explain what they mean, and lint reports them as wrong types. The calls should use the framework's named constants, so the code reads clearly and behaves exactly as it does now.

Right now `MyNewsActivity` calls `Toast.makeText(..., 0)` in two places: the list item click handler and the `mainStore` case of the options-item handler. In `onCreateOptionsMenu` it calls `item.setShowAsActionFlags(1)`. The list click toast and the `setShowAsActionFlags` call each have a comment saying that 0 means `Toast.LENGTH_SHORT` and 1 means `SHOW_AS_ACTION_IF_ROOM`. The values are right, but they are magic numbers. The mainStore toast has no comment at all. These parameters carry typedef annotations, so lint probably flags the raw ints.

I'll swap in `Toast.LENGTH_SHORT` and `MenuItem.SHOW_AS_ACTION_IF_ROOM`. The explanatory comments then become redundant, so I'll drop them. The constants have the same values, so toasts stay short and the menu item still shows only if there is room. I'm using the platform `MenuItem` constant, not `MenuItemCompat`, because the code already calls `setShowAsActionFlags` directly on the item. Since behaviour doesn't change, no new tests are needed. A clean build and a lint pass with no wrong-constant warnings on these calls is enough.